The email binding screen has an icon in its layout (id iv_bind_result) meant to show the result of binding, but the generated binding class gives no field for it. Code that wants to show or hide that icon has no way to reach it. Expose it like the other views.

The abstract BindingEmailBinding class keeps one public final field per view with an id, each set from a long constructor parameter list. The Impl subclass fills those parameters from the bindings array built by mapBindings, using the index map sViewsWithIds. The new ImageView has no slot in that map and no field, so callers cannot touch it. I will add a public final ImageView resultIcon field, take it as the last constructor parameter, and assign it with the rest. Putting it at the end leaves every existing argument where it is. The constructor comment warns that shifting one index hands a field the wrong view.

In the Impl, iv_bind_result goes into sViewsWithIds as index 22. The mapBindings count rises from 22 to 23 so index 22 fits, and bindings[22], cast to ImageView, is passed last. Any other subclass of BindingEmailBinding probably needs the same extra argument, which I still need to check. A test should inflate the layout and check that resultIcon is non-null and is the iv_bind_result view.